Navigation calls across the app get their route options from a helper named `AppConfig4`. The name says nothing about its purpose of supplying default jump and navigation options. Rename it everywhere to something descriptive, so readers of routing code can tell what these options are without opening the helper.

Today `openProfile` in `UserRelationsItem` builds a `USER_PROFILE` URL with the uid. It passes it to `RouteNavigator.navigateBasic` with options from `AppConfig4.getNavigationOptions()`. The same helper is called all over the codebase through a scattered set of accessors: `get`, `getDefault`, `getRouteOptions`, `getRouteOption`, `getRouteExtras`, `getNavigateOptions`, `getDefaultRouteOption`. Callers include `GameRouter`, the invite handlers, `BaseProfileItem` and `ShareCodeClipboardMonitor`. The problem is the opaque class name, not its behaviour.

I am renaming the class to `DefaultJumpNavigator` and keeping every accessor name as it is. Unifying the accessors is tempting, but it would widen the change. It could also alter which options each call site gets. Each file needs its import and call updated, including Kotlin callers such as `GameInviteShare`. Other modules probably still reference the old name, so I still need a project-wide search. A test should confirm that profile navigation still reaches `USER_PROFILE` with the uid parameter and the same options as before.